The direction picker has a branch that leaves the centre cell as an empty placeholder when the centre is not wanted. The one place that builds the picker always asks for the centre, so that branch never runs. It adds clutter and an import that is otherwise unused. The picker should always show all nine directions, centre included, and behave exactly as it does today for its caller.

Right now the DirectionPanel constructor walks the nine DIRECTIONS in a 3×3 GridLayout. When the index is 4 and withCenter is false, it adds a blank JLabel and skips making a button. As I understand it, the only caller passes true, so that path is dead code, and JLabel is imported only for it. I'll remove the branch and the import, so the loop always builds a DirectionRadioButton for each entry, centre included.

I could also drop the withCenter parameter entirely. That would mean changing the constructor signature and every call site, probably in other files I should check. For now I'll keep the parameter and reword its javadoc to say it is unused, because the centre is always a direction. Nothing else changes: icons, tooltips, the button group and the selectedDirection match all stay as they are. A test should check that the panel holds nine radio buttons and that the "Center" button can be selected even when false is passed.